When Twitter responds with a rate-limit error, the widget should always record the throttle delay as the error delay, not only when the current reload interval happens to be shorter than it. The "Authorization failed" error text and the "throttling frequency to" debug message also contain typos and should read correctly.

In the HTTP error handling of TwitterGroupWidgetModel, a rate error is detected by looking for "rate" in the error data or message. Today errorDelay is set to RATE_THROTTLE_DELAY only inside the branch where getReloadIntervalMs() is below RATE_THROTTLE_DELAY, which is the branch that exists to log the throttling. That ties the delay to the logging condition. When the interval is already at or above the throttle delay, errorDelay keeps whatever value it had, so a rate-limit response is treated like any other error wherever errorDelay is used afterwards.

I move the assignment ahead of the interval check, so every rate error sets errorDelay, and the debug log stays conditional. The later "getReloadIntervalMs() < errorDelay" comparison still decides whether anything needs adjusting. Where errorDelay is used after that point still needs a look. I also fix "Auhtorization" in the setErrorText call and the doubled "to to" in the log message. A test should give a rate-limit error while the reload interval is at or above RATE_THROTTLE_DELAY and check that errorDelay equals it.